Several dialogs and views size themselves with bare -1 and -2 literals, and comments explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. Sizing should read clearly in the code itself, and the delete-confirmation dialog should behave exactly as it does now.

In ConfirmDeleteDialog the window's decor padding is zeroed, then attributes.width is set to -1 and attributes.height to -2 (written oddly as "- 2"). A comment is the only thing telling the reader these mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the meaning lives in the comment, which can drift from the values. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are the same -1 and -2, so behaviour stays the same: full width with the decor padding removed, and height fitting the content. The comment becomes a short statement of intent.

I use the WindowManager.LayoutParams constants rather than the ViewGroup ones because attributes is a window layout params object. The code already references a WindowManager type here, so no new import should be needed. The same literal-to-constant swap goes through TLCDialog, NoteGuideDialog, DratarenFallsFragment and HomePagerAdapter, which use the ViewGroup constants. A test should pin down that the dialog window still spans the full width with wrap-content height.